The buy screen for unlimited memberships has a lot of code clutter. Several lines cast values to types they already have: the OpenALPR response body, its plate results, the make and model entries compared against the saved vehicle, and the image file size. After the car data request, a success-message string and a comparison flag are computed and then never used. The sibling edit screen has a similar leftover bitmap alias. The screen should be cleaned up so it reads plainly and stops triggering lint warnings, and nothing the user sees or does should change.

Right now the OpenALPR callback in this activity casts response.body() to Model_OpenAlpr_Response twice, even though the Response is already typed that way. It also casts the first element of the results list to Result. In the make and model adapters, info_brand.get(i) and info_model.get(i) are cast to Model_Get_Car_Year_Data before getKey() is called. That looks like a leftover, since getValue() on the same element in the line above needs no cast. The S3 upload casts file.length() to long, but it already returns long. In the car data callback, once the spinner listener is set, the code serializes getMessage() with gson and compares it to "Success". The boolean it produces is never read.

The plan is to delete the casts and the dead pair of locals. I won't try to make the "Success" check do something. Wiring it into a branch would change behaviour, and nothing shows what it was meant to guard. Removing it is honest. I should still check that getMessage() has no side effect I'd lose. It's probably a plain getter.

On edge cases, dropping a cast only keeps behaviour the same if the static type already matches. For the list elements, that depends on how info_brand and info_model are declared. The getValue() calls compile without a cast, which suggests typed lists, but I'll confirm the declarations hold Model_Get_Car_Year_Data elements. If either were raw, removing the cast would fail to compile, not misbehave, so the compiler will catch it. The gson.toJson(response.body()) null-string check stays as it is. Both index loops keep their current bounds: brand starts at 1 and model starts at 0 with i + 1.

The edit activity has the same kind of noise. Its camera result assigns photoSized = photo and compresses through the alias, so I'll compress photo directly there too. There's nothing new to test. A quick check that the plate text still fills from the first result, that the saved make and model are still preselected, and that an upload still sends the same content length is enough to confirm nothing changed.